ExportCallback takes its last argument as an ActivityPill, but the callers now work with mood entries. Other callbacks on ActivityEditor, such as ControllerPanelCallback and BoundListener, already carry a MoodEntry. ExportCallback should accept and keep a MoodEntry in the same way, so the project compiles and its callback types stay consistent.

Right now ExportCallback stores its controller (an ActivityEditor), a b.b.w.q path, a list of candidates, a boolean flag, and a config typed as ActivityPill. The private constructor and the static create factory both take that ActivityPill. Around it, the types are being realigned. DataExporter's appendActivities now reads day.records entries as MoodEntry, and ControllerPanelCallback and BoundListener already hold a MoodEntry. ExportCallback is the odd one out, so a caller that passes a MoodEntry into create probably fails to compile.

My fix is to change only the declared type of the config field, the constructor parameter, and the create parameter to MoodEntry. The field stays named config and the argument order stays the same. That way the construction call sites only need the right type, not a reorder. I still need to check how the callback body uses config, because any member it calls has to exist on MoodEntry. A compile of the ActivityEditor call sites that build this callback is the real check.